Several classes have methods with meaningless names like onRefresh2 and onRefresh3. They hide what the methods do, and in RegisterFragment the one-time operation guide looks like a refresh. Rename these methods after what they actually do, keeping behaviour unchanged, so the code reads correctly.

In RegisterFragment, the private method onRefresh2 is called from both setUserVisibleHint (when the fragment becomes visible) and onResume. It builds a key "i_" plus the class's simple name and reads it from the "ui_display" store. If the stored value is 0, it shows the first-entry operation guide. It refreshes nothing. The comment above it says as much: show the guide on first entry. Calling it showGuideOnce states that intent. Since the method is private and both callers are in this class, the rename is local here and needs no other edits in this file. The gating logic stays as it is.

The same vague names appear in CashReceiptFragment, SplashActivity, RegionSelectFragment, MapFragment and OrderDetailFragment, so I rename those in the same pass. Two places need care. In CashReceiptFragment the methods are package-private because the permissions dispatcher calls them by name, so that class and its javadoc must change too. Javadoc and comments that mention the old names also need updating. A build check is enough, plus confirming the guide still appears only while the stored flag is 0.